Links in the condition text of the pass detail info list should open in the app's web view. Today the text view is wired through a helper class whose name says nothing. That makes this link handling hard to read and maintain. Clickable links should keep opening in the in-app web view.

Right now, in PrilaVoInfoListAdapter, txtCondition gets its movementMethod from to.a_2.e(), with a listener set through h. The listener opens WebViewActivity.startActivity with the row's context and the link, and it returns true for every link. I can't tell what that helper is from its name. It seems to be a link movement method with a click callback, and I want the code to say so. BetterLinkMovementMethod already offers the same thing under clear names: newInstance() and setOnLinkClickListener. So I'm replacing the unclear call with that library directly rather than wrapping or renaming the existing helper.

The lambda body stays the same, including returning true so every link is handled in-app. The dependency still needs to be declared in the build, and whether anything else uses to.a_2 needs a look. A test should check that tapping a link in the condition text starts WebViewActivity with that link.